The ad-unit classes no longer agree with the shared managed-ad interface or with each other on names. The loaded-listener callback still uses the confusingly numbered `ResultCallback2` type, and the placement lookup, fail-count and event-reporting helpers go by different names in different places. The Facebook native ad should line up with the common interface and base class, so every ad implementation compiles against one set of names and callers can treat them the same way.

Right now `FacebookNativeAd` stores `loadedListener` as an `AdController.ResultCallback2`. Its `setLoadedListener` override and the static `getLoadedListener` accessor also use that type. Both load paths resolve `placementId` through `getPlacementId(App.getAppContext(), adUnitId, config)`: the one that runs when `cachedNativeAd` is null and the shared-cache one that runs when `cachedAd` is null. `ManagedAd` is moving its `setLoadedListener` parameter to the plain `ResultCallback`, so the `@Override` here stops matching unless I move the field, setter and accessor to that same type. I prefer changing the type over keeping a second overload, because an overload would leave two listener types in play, and the listener classes read the field through `getLoadedListener`. The placement lookup call moves to the shared `resolveUnitId` helper with the same three arguments. I still need to confirm that the base class provides it with the same meaning.

Other pieces move with this. `AdMobAd` takes the same callback type and the interface's `setLoadedListener` and `destroyDeprecatedContent` names. The native listener classes switch to `recordLoadResultFor`, `reportEventFor` and `advanceAdUnit`. One thing still needs a look: `NativePreloadListener` calls `onLoaded()` on the listener it gets back, so `ResultCallback` must declare that method. A test should check that whatever is passed to `setLoadedListener` comes back unchanged from `getLoadedListener`. It should also check that both load paths still produce the same `placementId` for a given unit id and config.